When another mod or handler cancels a block break on a pluckor (and likewise on guard lamps, vitality nodes, cultivators and energy blocks), our break handler has already run and cleared its tracked state. The block stays in the world but acts as if it were gone. A cancelled break should leave the block's state untouched.

In PluckorHandler, onBlockBreak is subscribed to BlockEvent.BreakEvent with the default priority. When the state is a PLUCKOR on a ServerLevel, it does its cleanup. Because it runs at normal priority, it can run before a protection or claim handler that later cancels the event. The pluckor is then torn down even though the block survives. The same default-priority pattern exists in GuardLampHandler, VitalityNodeHandler, CultivatorHandler and EnergyHologramManager. For example, VitalityNodeHandler marks the node inactive in saved data.

I'm raising the subscription to EventPriority.LOWEST so cleanup runs after any other listener has had its chance to cancel. Another option is to check isCanceled inside the handler. That check alone doesn't help if the canceller runs later, so the priority change is what actually fixes the ordering.

Still to review: whether other mods also subscribe at LOWEST, since the order within the same priority isn't guaranteed. A test should cancel the break from a normal-priority listener and check that the pluckor's state is unchanged.